When a PDF download fails partway, the app still reports it as finished successfully, and the partly written file stays on disk. The finish callback should reflect whether the download really succeeded, and a failed download should leave no broken file behind for the user to open.

In DownloadTask, doInBackground catches any exception while writing the stream, returns e.toString() as the result, and lets the finally block close the streams and connection. But onPostExecute always calls _onFinishTaskListener.onFinishTask(true), so a failure looks just like success. Whatever bytes were already written to the output file remain, so the download probably looks complete to whoever checks for the file afterward. I'll delete the partial file in the catch block with Commons.removeFile(context, actId, pdfUrl), using the same actId and pdfUrl the task already holds. I'll also pass result == null to the listener, since a null result means no error string came back.

Commons.removeFile still needs a look. It has to cope with a file that was never created, and on some platforms deleting while the output stream is still open before finally runs could matter. Listeners that took the boolean as always true now need checking. A test should force an exception mid-write and assert that the file is gone and onFinishTask receives false, and that a clean download still gets true.